NotificationsFragment gets its view model through a hand-rolled lazy factory. That factory uses an opaque numeric selector and an unsynchronized lazy, so the first read must happen on a single thread. The screen should get its NotificationsViewModel the standard way through Koin. The declared type should be explicit, and first access should not be fragile about threads.

Today `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, LazyViewModelFactory(21, this, NotificationsFragmentProvider(this, 1)))`. The magic 21 and the provider kind 1 say nothing about which view model comes back. The type is inferred from the factory's return, and NONE means a racy first read could build two instances. I'll switch to Koin's `by viewModel()` with an explicit `NotificationsViewModel` type. That ties the instance to the fragment's ViewModelStore and drops the manual factory import. I won't just flip the lazy mode to SYNCHRONIZED the way `activityViewModel` does, because that keeps the opaque selector. The comment about NONE skipping locking then no longer describes this property, so it should go or be reworded.

NotificationsViewModel probably needs a Koin module definition (`viewModel { ... }`) with its dependencies. That still needs a look, along with whatever factory branch 21 fed. A test should check that the fragment resolves a NotificationsViewModel from Koin and keeps the same instance across configuration changes.